Intent extra keys such as "OBJ_PRESET" and "KEY_CHOOSE_DESIGN" are retyped as string literals in every activity that sends or reads them. A typo in any one silently drops the extra. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now DesignPresetSaveActivity puts the preset under "OBJ_PRESET" when opening PresetSettingsActivity. It passes the literal "KEY_CHOOSE_DESIGN" as true when opening ChoosePresetActivity. ChoosePresetActivity reads that same literal with getBooleanExtra and sends presets back or onward under "OBJ_PRESET". Nothing ties these strings together. PresetFullscreenActivity shows the cost of a slip: it checks hasExtra("OBJ_PRESET"), and without the extra no preset loads and the GL surface is never set up.

I'll route every use through shared constants in the app package's AppConstants. The keys for this file are OBJ_PRESET and KEY_CHOOSE_DESIGN. The other activities need the same treatment, including OBJ_MUSIC and OPEN_FROM_SPLASH. PresetSettingsActivity already keeps KEY_SETTINGS_TAB on its own companion, but the preset key is shared by many screens, so a central object suits it better.

The constant values must equal the old literals, so behaviour does not change. Anywhere still using a raw literal, such as the presetExtra() helper or the reader in PresetSettingsActivity, still needs a look. A test should check that a preset sent from this screen arrives in PresetSettingsActivity. It should also check that ChoosePresetActivity sees chooseDesign as true.